The list adapters give their local variables names like textView, textView1, o, i, s and image1. These names say nothing about what each one holds, so it is hard to tell which view gets which color or text. For example, the express detail timeline adapter has a time view and a remark view that look the same in the code. The names should describe their roles, and rendering should behave exactly as it does now.

In the express detail adapter's convert, the time and remark TextViews are named textView and textView1. Each gets its own text and its own color in both branches. The last row, found by comparing getAdapterPosition with mData.size() - 1, is red. The other rows use col_333 for the time and darkgray for the remark. With generic names it is easy to swap those two gray colors by mistake. I'm renaming them timeView and remarkView. This is a pure rename, so the branch logic, resources and setText calls stay as they are. The existing comment notes that a header view can shift which row turns red. This rename is not the place to fix that, so I leave that behavior alone.

The same pattern runs through the other adapters. In TimesQgAdapter, s and content become hourText and slotHour, and the two TextViews become statusView and timeView. In the CommonAdapter subclasses, the convert parameters o and i become item and position. In ShopVphAdapter, image, image1 and lay_share become names that say what they hold. Other adapters probably need the same treatment, and each rename must reach every use, including inner click listeners. A test should check that the last row still gets the red drawable and red1 text, and that earlier rows get the gray drawable with col_333 time and darkgray remark.